The assignment editor's view model relies on helper classes with opaque names like s_2, b_2 and a_2. Anyone reading AssignmentEditViewModel cannot tell what the save label, the lazy initializers, the save action reference or the coroutine bodies actually are without opening each class. These helpers should have descriptive names that say what they do, and every caller, including the list view model and the tests, should follow. Behaviour must not change. This matters because the editor is hard to review and maintain as it stands.

Today AssignmentEditViewModel builds its two lazy dependencies through b_2 instances with index 0 and 1. Per that class's comment, these fetch the account manager and the JSON format from the Koin scope. The save button label comes from s_2.e(), which returns string:save. The save action is an xm.b_2 function reference to onClickSave with kind 6. Both the startup coroutine and the save coroutine are uu.a_2 bodies, with kinds 10 and 11. The names tell the reader nothing, so the only way to follow the editor is to read each helper's doc comment.

I'll give each of these a name matching its comment: EditorLazyInitializers, SaveLabel, NoArgFunctionReference and AssignmentEditBodies. All constructor arguments and kind numbers stay exactly as they are. Only type names change. I'm not splitting the kind-dispatching classes into one class per kind. One of those classes is shared across view models: the list view model also uses NoArgFunctionReference with kind 5. Splitting them would be a larger behavioural refactor. I'm leaving the package placement alone for the same reason.

Because NoArgFunctionReference is shared, every reference has to move together. That includes the xm function reference in AssignmentListViewModel, and the self-references inside AssignmentEditBodies' o and m methods. The two test files that call s_2.e() also need updating, and I should probably search the project for any remaining uses of the old names. The existing tests should still pass unchanged in substance: the save action text equals UiText of SaveLabel.e(), and the label table maps to string:save.